The house classification list crashes on some server data. When a goods entry comes back with no reduction amount (Rx_reduce is null), building the row throws and the screen goes down. That should instead just leave the 融信立减 badge off. Also, when a category arrives with an empty (not null) goods list, the row draws no goods. But the goods areas and the "see more" bar can keep whatever a recycled row showed before. Such a row should show no goods sections and no see-more bar. Rows with real goods and positive reductions should look exactly as they do now.

In `getView` the adapter clears `extraGoodsLayout` and then, when `getGoodsList()` is non-null, picks one of three branches by size: exactly one goods, exactly two, or more than two. Each branch sets the visibility of `firstGoodsLayout`, `secondGoodsLayout` and the other sections, then fills in the goods views. For every goods it shows, it decides on the `iv_rongxinlijian` badge by calling `Double.parseDouble(getRx_reduce()) > 0`. When that is true, it shows "融信立减" plus the raw string plus "元".

There are two separate faults. The first is that `Double.parseDouble` throws on a null argument, so any goods without a reduction value crashes the whole list. That check appears six times: the single-goods branch, both goods of the two-goods branch, the first two goods of the many-goods branch, and the loop over the extra goods. The second fault is that a non-null but empty list matches none of the three size conditions. Nothing touches the visibility of the first, second and extra goods layouts or of `seeMoreLayout` in that case. With convert-view reuse, a row can keep showing the sections, and probably the stale see-more bar, from whatever category last used that view.

For the null value, I'll put a plain `getRx_reduce() != null &&` in front of each parse. The short-circuit skips the parse and falls into the existing else branch, which probably already hides the badge. I'm choosing not to wrap the parse in a try/catch or move it into a helper. A catch would also swallow malformed numbers that I'd rather not hide silently. A helper would be nicer, but the adapter repeats this logic inline everywhere, and a one-condition guard at each of the six sites keeps the change small and easy to review. This leaves behaviour for other bad input unchanged: an empty string or non-numeric text still throws. I'll update the comment so it says a null hides the badge and other text must still be numeric.

For the empty list, I'll add a separate check before the existing branches. When the size is 0, it sets `firstGoodsLayout`, `secondGoodsLayout`, `extraGoodsLayout` and `seeMoreLayout` to GONE. It can be a standalone `if` rather than folded into an else-if chain, because the existing conditions all need a size of at least 1 and can never fire after it. The comment on the size-1 branch currently says an empty list matches nothing and adds nothing. That needs rewording, since the empty case is now handled just above it.

The null goods list case is outside these branches, and I'd still like to look at what the row does there. The rest of `getView`, the data model behind `getRx_reduce` and `getGoodsList`, and the layout XML don't need to change for this. The else branches of the badge checks need a quick look to confirm they really set the badge to GONE.

Tests should cover several cases, ideally by binding the same convert view twice. Binding a category with goods and then one with an empty list should leave all four layouts GONE. A goods with a null `Rx_reduce` should bind without an exception and leave the badge hidden, in the single, pair and loop positions. "5" should show a visible badge reading 融信立减5元. "0" should leave it hidden. One, two and three-or-more goods with valid numbers should render exactly as they do now.